Screen and WebCall each carry an identical private copy of the fake-servlet machinery: an invocation handler that answers calls by method name and returns false for unanswered booleans, plus a helper that builds a proxy from it. Keep a single copy that both classes share, so the two cannot drift apart.

Screen has a private abstract Fake that implements InvocationHandler. Its call(name, args) is abstract, and invoke turns a null result into false when the method returns a primitive boolean. There is also a private static proxy helper that wraps Proxy.newProxyInstance. WebCall carries a copy of both, and its fake HttpSession, HttpServletRequest, RequestDispatcher and HttpServletResponse all depend on that copy. Two copies means any fix to the boolean default has to be made twice.

I'll keep Screen's version and drop the private modifier so both are package-visible. WebCall sits in com.sylarix.test; I'm probably right that Screen is in the same package, but I should confirm. I'm not moving the code into a new utility class, because Screen already owns it. WebCall then loses its copy and its reflection imports and refers to Screen.Fake and Screen.proxy. I'll add a short doc comment on Fake about the false default. Tests should check that an unanswered boolean call still returns false and that every fake still behaves as before.